On Android 14, with an app targeting that version, the alarm manager component fails when it registers its receiver for the timer-complete broadcast. Registration should work on new and old Android versions, so timers keep completing and clearing their state as before.

In its setup, the component builds an IntentFilter for "yt.DeepHost.Alarm_Manager.TIMER_COMPLETE" and calls context.registerReceiver with no export flag. For an app targeting Android 14, a runtime receiver must be declared as exported or not exported, so this plain call probably throws and the component breaks. The only sender is the app's own AlarmReceiver, so RECEIVER_NOT_EXPORTED is the right flag. RECEIVER_EXPORTED would work too, but it lets other apps deliver TIMER_COMPLETE, which nothing needs.

The RECEIVER_NOT_EXPORTED flag exists from TIRAMISU on, so I gate on that and keep the old call below it. That leaves older devices unchanged. The same plain call appears where the alarm screen registers for CLOSE and where the service registers for STOP, so those need the same treatment. A test should run at the Android 14 SDK and check that a timer's completion broadcast still reaches this receiver and clears the "alarm_id" entry of the "timer" tag.